The system notice list comes back from the server all at once. If it happens to fill exactly one page, the list still asks for another page and never finishes loading. The notice list should end cleanly in that case, the way a one-shot list should.

SystemNoticeAdapter extends MengBaseAdapter and only binds title, content and time in getView. The paging base class probably decides the list is finished when a page returns fewer than pageSize items. A full first page therefore makes it call nextPage for a second page. The notice endpoint has no second page, and whatever the default nextPage does (it still needs a look), the footer never reaches the finished state.

The simplest fix is to override nextPage and hand back an empty list to the ILoadNextPageData callback straight away. An empty page is under pageSize, so the base class should stop. I prefer this to adding a "no paging" flag to MengBaseAdapter, since the new car-series adapters already use the same override. A test should load exactly pageSize notices and check that loading ends with no extra request. It should also check that a partial page still behaves as before.